Call sites of the list adapter still use opaque single-letter method names. In the search news fragment, adding the program and DG media header views goes through one of these unclear calls. That makes the code hard to read and risky to change. The calls should use the adapter's descriptive header API, with the same behaviour.

In this fragment, updateProgramHead and initDgMediaView each build their header view once, a SearchProgramHeadView or a SearchDgMediaHeadView, guarded by a null check. They then hand it to the adapter through adapter.s(...). Nothing at the call site says that s means "add header". Other screens use the same adapter family, and they make the same kind of calls: t and q for positioned headers, Q for the header layout, A0 for setting the list, H0 for the item click listener, z0 for header-with-empty. I am renaming all of these to the readable names at once: addHeaderView, getHeaderLayout, setList, setOnItemClickListener, setHeaderWithEmptyEnable and hasHeaderLayout.

Here I only switch the two calls to addHeaderView(view). The no-index form keeps appending after any headers already there, as s did. I am not making the order explicit with an index, because that would change behaviour. The null guards stay, so each header is still added only once. The adapter class must expose addHeaderView with these overloads, which probably means changing its base class too. A compile plus a check that both headers still appear once, in the same order, is enough.